Several RecyclerView adapters in the driver app use meaningless or misspelled parameter names in their overrides: `p0`, `p1`, and `postion`. In the vehicle list, `p1` stands for the row position, and in the click handler `p0` stands for the clicked view. That makes the selection logic hard to follow. I want the `onBindViewHolder`, `onCreateViewHolder` and `onClick` parameters across these adapters to have descriptive, correctly spelled names that match what RecyclerView and View call them. Nothing the adapters do should change.

In the vehicle adapter, `onBindViewHolder(holder, p1)` uses `p1` everywhere. It stores `p1` as the checkbox tag, reads class, brand and licence plate from `mData[p1]`, and sets the checked state. It then installs a click listener whose `onClick(p0)` reads `p0.tag`, clears the selections, flips `mData[p1].isActive`, and reports `mData[pos as Int].id`. With `p1` and `p0` as names, a reader cannot easily tell which value is the row position captured at bind time and which is the clicked view. `onCreateViewHolder(parent, p1)` hides that its second argument is the view type. The other adapters have the same problem. The history and transaction adapters use `p0`/`p1` or the misspelled `postion`, and most of the others name the view-type argument `p1`.

My plan is a straight rename. Bind positions become `position`, view types become `viewType`, the clicked view becomes `v`, and the binding holder becomes `holder`. These are probably the names the supertypes declare, so Kotlin should also stop warning about overrides whose parameter names differ. I am deliberately not touching the click logic itself. The handler still uses both the captured bind position and the tag-derived `pos`. It also still has a null check on a non-null `mListner`. Changing either would alter behaviour, so that belongs in a separate piece of work I should look at on its own.

The risk is small but real. Each rename has to hit every use inside its scope. In the vehicle adapter that includes the reference inside the anonymous listener, which must now say `position`. A missed occurrence would fail to compile, so it would not silently misbehave. I should also check that no caller passes these overrides' arguments by name, although RecyclerView calls them positionally. Since behaviour is unchanged, a build plus the existing list and selection behaviour should be enough to confirm it. If tests exist, one should pin down that tapping a vehicle still reports the same id as before.